Three test classes (OrdersTest, MineTest, AccountTest) each carry their own copy of the same six-step login through the home page's login window. Only the phone number differs. Any change to the login screen or its success toast means fixing every copy. The tests should log in through one shared routine instead.

Today each test opens the window from AccountTest.loginWindow and clicks btn_login. It types the user name and the password "abc123", clicks btn_loginbtn, and waits for the "登录成功" toast. OrdersTest does this right after the register button logs the previous user out. MineTest.mine() does it only when no secretkey tag is set. AccountTest.logOutEndsTheSession does it before checking logout. I'll move the sequence into a static logInThroughWindow(main, userName) helper on AccountTest, next to loginWindow, and fix the password there. No caller passes a different password.

In logOutEndsTheSession, `w` was assigned by the login steps, so it now has to be declared at the later loginWindow call. The conditional call in MineTest stays inside its secretkey check. The helper must keep the toast wait, because later steps rely on the session being established. The existing tests already pin this behaviour, so they should pass unchanged.